The seek bar listeners for the graffiti brush and eraser sizes name their callback parameters `i` and `b`. That makes the width arithmetic harder to read and check against its comment. The parameters should carry descriptive names so the mapping from slider progress to stroke width is clear at a glance. Behaviour must stay exactly the same.

In GraffitiActivity, each of the two listeners on sbGraffitiBrush and sbGraffitiEraser overrides onProgressChanged with an int named `i` and a boolean named `b`. It then computes the width as 5 plus twice `i` and passes it to penBrush.setSize. The comment above the brush formula talks about "progress", but the code says `i`, so a reader has to work out that they are the same value. I will rename the parameters to `progress` and `fromUser`, matching what SeekBar passes, and use `progress` in both width expressions. `fromUser` stays unused, just as `b` is now.

This is a rename only. The formula, the setSize calls and the initial setProgress(5) all stay as they are, so a test would simply confirm that a given progress still yields 5 + 2·progress for both paintWidth and eraserWidth. The mosaic screen's listeners use the same pattern and get the same treatment so the screens read alike. Other listener parameters like these probably deserve a look too.